Speech calls across the keyboard pass a bare 0 as the queue mode to SpeechHelper.speakText. A reader can't tell what 0 means, and it risks drifting from the platform's meaning. Each call should state its queue behavior by name, with spoken feedback unchanged.

In QwertyInputHandler, when a plain key (type 0) is committed, directly or because two-pinyin is on and the key isn't an engine key, the character is spoken with SpeechHelper.speakText(service, char, 0). The same literal 0 appears in the English, braille and half-braille handlers, RotorView, CandidatePanel, SymbolPanel, KeyboardView and the emoji activity. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH. So the intent (cut off the previous utterance so rapid typing doesn't pile up speech) is correct but hidden behind a magic number.

I'll replace each 0 with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech in every file. I won't add a project-local constant or change speakText's signature, because the platform constant is what the parameter is probably forwarded to. That's worth checking in SpeechHelper. Behavior should stay identical, so a test only needs to confirm that key presses still interrupt prior speech.